When a CRM product is chosen a second time on a route, its form opens pre-filled from the unsubmitted line saved earlier. Saving the form, though, adds another line for the same product and leaves the old one as it was. The pending invoice then holds duplicate lines for that product, and the older comment and descriptions go out with it. Editing an already-saved product should update its one pending line, so that each product keeps a single line that carries the latest comment and descriptions.

In CRMSaleAdapter the popup reads the unsubmitted lines for the product with CRMInvoice.select on "product_id=… AND status=0" and fills the comment and checked descriptions from the first one. On save, though, it always builds a fresh CRMInvoice, and the comment there says outright that earlier lines are left alone. The form looks like an edit, but it acts as an append. That mismatch is the bug.

The simplest fix is to reuse the very object that filled the form. If the pending list is not empty, I save over its first element, and otherwise I create a new line as before. The setters for invoice id, product id, comment and description then apply to it in the same way. I keep the list around under a clearer name, pendingCrm, because the save block also declares a local crm and the two are easy to confuse. I could delete all the pending lines for the product and insert a new one, but that churns ids. Overwriting matches the "first line fills the form" rule that already exists. If earlier duplicates are already there, only the first gets overwritten. That is acceptable, and new saves add no more. I still need to check that the save path updates a row with an existing id and does not insert a duplicate. The MI, gift and free-product flows probably need the same treatment, and their tests ask for it.

For the CRM sale test I add the same product a second time with a different comment before opening the current invoice. After submitting, I select CRMInvoice rows by invoice_id equal to the head's id. The test should check that exactly one line exists and that its comment is the second one, "Leaflets and a poster".